The older home tab misbehaves in several places. Course rows repeat their flags when the list rebinds, so a course with four flags shows them again on each rebind, and a course with more than three flags can crash the tab. Tapping the advert banner or "all projects" before the homepage has loaded crashes. Switching project or province restarts the main screen through an intent shared with the icon grid, so it can carry leftover extras or be unset. Each row should show each flag once, early taps should do nothing, and a switch should cleanly restart the main screen.

Course rows are bound in `convert`. It takes the `FlexboxLayout` at `R.id.flex_label` and appends one label view per flag through `createNewFlexLabelTextView`. Nothing empties that layout first. A row that the RecyclerView reuses, or rebinds after `notifyDataSetChanged`, still holds the labels from its previous bind, and the new ones are added after them. Clearing the layout with `removeAllViews` at the start of each bind is the smallest fix. It also suits recycling better than caching label views per item.

`createNewFlexLabelTextView` picks the text colour and background from `colors[i]` and `labelBg[i]`. `i` is the fragment field, and the helper advances it on every call. The existing comment says these are parallel three-entry arrays. So on its fourth call since `i` was last reset, the helper indexes past the end, and a course with four flags, such as one that is recorded, live, question bank and materials, can throw. I'm not sure where or whether `i` is reset between items; that still needs a look. Taking `i` modulo each array's length keeps the existing colour order and cycles back to the first style for the fourth flag. That makes the lookup safe however far the field has advanced. I'm leaving the shadowed loop variable alone because the field is what the helper reads.

In `onClick`, the `riv_advertising_space_first` branch calls `homeBean.getBannerJumpID()`, and the `tv_all_project` branch reads `homeBean.getExam_entrance_url()`. `homeBean` is assigned only after a successful homepage response. If that request is refused, for example with a stale token, both taps dereference null. An early return when `homeBean` is null is the right behaviour, since there is nothing to open yet. I'll update the comments to say the tap does nothing until the homepage loads.

The project-switch dialog and the province-change subscriber both restart `MainActivity` with `intent.setClass(...)` on the shared `intent` field. That field is only assigned inside the icon grid's `convert`, as a new `WebActivity` intent, and later flows may have put extras on it. If the grid never bound, `intent` is probably still null and the restart crashes. If it did bind, the restart carries whatever extras were last put on it. `setFlags` replaces the flags but not the extras. Each restart should build its own local `Intent` for `MainActivity` with `NEW_TASK | CLEAR_TASK`. I could instead reset the field before the switch, but the lower grid's clicks still rely on reusing the field. The restart has no reason to be coupled to it, so a local variable is cleaner. The comment in the icon grid's `convert` should then say that only the lower grid reuses the shared intent.

The homepage bean's rotation-chart list now uses `HomeBeanNew.RotationChartInfoBean`. Anything in this fragment that reads `getRotation_chart_info()` has to compile against that type, so I'll check the banner-building code when I touch the file.

For tests, I'll host the fragment in a plain activity with Robolectric. One test opens a course row whose item has four flags and asserts its flex layout holds four children. It then calls `notifyDataSetChanged`, waits for layout, and asserts four again. That pins both the clearing and the wrap-around, since the fourth flag must not crash. A second test makes the homepage request fail with a stale token and waits for the login toast. It then taps the banner and "all projects" and asserts that no activity started. Finally it picks a project from the switch dialog and checks that the restart goes to `MainActivity` with a fresh intent.